The delivery location monitor refers to its RxJava types through short, opaque names such as `aB.a_2`, `dB.l_2` and `dB.j_2`. A reader cannot tell from those names that they mean a backpressure strategy, a predicate and a mapping function. That makes the monitor's filtering and mapping objects, and the way its streams become flows, hard to review and maintain.

The code should use the standard, recognizable RxJava type names instead, matching the rest of the codebase, which is moving the same way. Runtime behaviour must stay exactly as it is.

Today the monitor builds its location streams with Rx chains that pass through `.e1(aB.a_2.LATEST).asFlow()`, so each Observable becomes a Flowable that keeps only the latest item under backpressure before being exposed as a Flow. The small helper objects implement `dB.l_2` (the predicates, overriding `b`) and `dB.j_2` (the mappers, overriding `apply`). The logic is plain: `LocationTaskPredicate` keeps user-task notifications whose data is `TabbyBannerVisibilityChanged`. `LocationTaskReasonMapper` turns those into `CheckoutUpdate.TABBY_CHANGED`. `LocationEventPredicate` keeps `SavedLocation`s, and `LocationEventMapper` wraps one with a reason into a `ChangesPayload`. The trouble is only that the type names say nothing about what they are.

I'll switch these references to `io.reactivex.BackpressureStrategy`, `io.reactivex.functions.Predicate` and `io.reactivex.functions.Function`, written fully qualified at the use sites. Other files in the same effort import these types instead. Here, qualifying inline means the import block does not change. It also avoids shadowing Kotlin's own `Function` in this file.

I'm leaving the operator calls (`K()`, `l0()`, `K0(1L)`, `e1()`) and the overridden method names exactly as they are. This is purely a naming change and should not alter semantics. Two things still need a look. First, the predicate override is named `b` rather than the usual `test`, and I need to confirm it still satisfies the interface so it compiles. Second, I need to check that no other `aB`/`dB` references or stale imports remain elsewhere in the file.

Tests should pin down the existing behaviour:
- A `SavedLocation` from `deliveryLocations()` yields a `ChangesPayload` with `DELIVERY_ADDRESS_CHANGED`.
- Any other `LocationSelection` is filtered out.
- A tabby banner task notification maps to `TABBY_CHANGED`.
- Under a slow collector, only the latest item survives.